When I remove the first item of a user's group on the confirm-point screen, and the next row belongs to a different user, the removed user's header stays visible even though none of their items remain. Removing the last item of one user and then of another can also crash. The header should vanish whenever a user's last row goes, and removals should not crash.

In removeConfirmAt, when the removed row is the group head (index 0), there are two branches. If it is the last row overall, the code walks orderUsers, nulls the matching user's entry and calls populateUserHeaders. If another row follows and it belongs to the same user, that row gets group index 0. If the following row belongs to a different user, nothing happens, so that user's header entry survives with no rows under it. Separately, the loop reads iteratedUser.user_id without a null check. Entries nulled by earlier removals then probably cause a NullPointerException on a later pass.

I'll add an else branch for the different-user case that runs the same nulling loop as the end-of-list branch: find the entry matching point.getUserId(), set it to null, refresh the headers and stop. It keeps the nulling approach rather than shrinking the array because the comment says nulling keeps the array length and indices unchanged and populateUserHeaders skips nulls. I'll put null guards in both loops. The counter i is declared before both branches and only one runs, so reusing it is fine. I'll also reword the doc comment. Tests should cover removing a head whose successor is another user's row, and removing heads one after another after some entries are already null.